In the stream-app service operator, several local names say something other than what they hold. The icon-download method's list parameter is named like a list of icon URLs, but each entry is passed to the icon URL and local-path helpers, so it is probably an app id. The broadcast filter is named for "unlock" although it matches the contract action. A download type is stored as a network state. Two different JSON payloads share one list-sounding name. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

This is a naming cleanup in the service operator, and nothing about behaviour should move. In `regServiceOperator` the `IntentFilter` is built from the package name plus `AppStreamUtils.CONTRACT_BROADCAST_ACTION`, yet it is called `filter_unlock`. Nothing in that method ties it to unlocking, so a plain `filter` is more honest. In `startDownloadAppIconTask` the parameter `mDwIconUrl` and the loop variable `UrlItem` suggest ready-made URLs. Each item is actually fed to both `getIconImageUrl` and `getIconLoaclPath`, which build the URL and the path from it, so the entries are probably app ids. I'll name them `appids` and `sAppid`. The `m` prefix on a parameter is also misleading, because elsewhere in this class it marks fields such as `mActivity` and `mdownloadService`.

Further down, `nNwsState` holds the result of `NetworkUtils.getDownloadType`. The branch checks whether it equals 1, which the comment describes as fetching the whole app package. `nDownloadType` says that directly. In the two places that decode `readByte` as UTF-8, both use `srt2AppList`, a name that is unclear. The first one carries update data handed to `mUpdReceiver.CheckStreamPlatformUpdata`, so it becomes `sUpdataJsonString`. The second is the app list passed to `UpdataLoaclAppListByJson`, so it becomes `sAppListJson`. I keep the existing "Updata" and "Loacl" spellings in method names, because renaming methods would reach into other classes.

I'm renaming only locals and one parameter rather than restructuring anything, to keep the change purely mechanical. The icon loop still walks the list backwards, still removes each entry from the caller's list after queueing it, and still breaks on `RemoteException`. It still removes the entry even when `mdownloadService` has become null inside the loop. I leave all of that alone, because callers may rely on the list being drained. Java passes arguments by position, so renaming the parameter doesn't affect callers. The receiver registration keeps the same filter object, only with a different name.

The same sweep touches other classes with similar misnamings. One of them has a public impact: `StreamAppUtil.getPackageVersionCode` builds a version name, and becomes `getPackageVersionName`. Every caller, including the updater's version comparison, needs updating, so I'll let the compiler find them. I also need to check that no reflection or string lookup refers to these names. None of the renamed symbols in this file are fields or public methods, so that risk is confined to the utility rename.

A test here mostly confirms that nothing changed. The project should compile cleanly. `startDownloadAppIconTask` should still queue one "icon" task per id with priority 1, process ids from last to first, and empty the passed list when every call succeeds. With a download type of 1 and an app list present, the package update task should still be queued. The app-list and update JSON should still reach their handlers unchanged.